The coroutine classes in the surah repository layer, GetContentInfoCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In GetContentInfoCoroutine, create takes an unused first argument plus a continuation and builds a fresh instance. Invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading entries[1] from the ContentStore. Because all of these parameters are named obj or obj2, a reader has to work out from the casts what each one is. I plan to rename them by role: value for create's first argument, scope and completion for invoke's two, and result for invokeSuspend's argument, since that argument is the resumed result being checked.

The sibling coroutines, such as GetPersonalSurahsCoroutine, SwapPersonalOrderJob and CheckDownloadedSurahsCoroutine, get the same names so the pattern reads the same everywhere. CheckDownloadedSurahsCoroutine also gets its constructor's int renamed to match its field. This is a rename only. The casts, the call order and the existing comments stay as they are, including the warning that entries needs at least two slots. Existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that the returned content is still the same.